The DateSyncModel insert adapter still builds on an older codec base class. The rest of the data layer is moving to Room's own entity adapters with the androidx.sqlite statement API. This one needs to move as well, so Room can drive it directly and the old base class can be dropped. It must still insert or overwrite DateSyncModel rows the same way.

Today DateSyncInsertAdapter extends serial.AbstractCodec. Its constructor passes an int to super. It overrides public final bindArgs and getSql, and binds the filepath with bindString. The sibling adapters for KeyModel, notes and snippets, and the various delete adapters all need the same move. So I take Room's base types rather than patch AbstractCodec: EntityInsertAdapter for inserts and EntityDeleteOrUpdateAdapter for deletes. Room's insert adapter expects protected overrides named bind and createQuery. The androidx.sqlite SQLiteStatement names its string binder bindText, so the filepath binding changes to that.

The constructor keeps its int parameter so existing call sites still compile, but it no longer forwards it. The query text is unchanged, so INSERT OR REPLACE still overwrites, and nullif still sends an id of 0 as NULL. The binding order stays id, filepath, clientLastDate, serverLastDate, with a null filepath bound as NULL at position 2. Callers that relied on the old public bindArgs or getSql probably need a look.

A test should insert a row with id 0 and expect a generated id. It should insert a null filepath and expect NULL stored. It should insert the same id twice and expect the second write to replace the first.